The push helper activities still read the device push channel and the forward action through the old channel helper. PushManager now writes the device type and its other push settings through a different preferences class. The helpers should read from that same store so that routing stays consistent with what PushManager saved.

VivoPushHelperActivity calls PushChannelHelper.getChannelType(this). When the type is 1, it takes the link from the skipLinkKey entry of d() on the serialized key_message extra. For any other type, it takes the link from the plain skipLinkKey string extra. It then forwards the link under skipTypeKey to the action from PushChannelHelper.getTargetAction. PushManager now saves pushType with PushPrefs.setDeviceType and reads it back with PushPrefs.getDeviceType. If the helper keeps reading the old helper, it can pick the wrong branch. The fix is to switch the helper to PushPrefs.getDeviceType and PushPrefs.getAction. OppoPushHelperActivity gets the same action change. I am not adding any logic of my own.

The null handling stays as it is: a null message or a null d() still gives "". A test should set the device type to 1 with a key_message that carries a link, and check that the link is forwarded under skipTypeKey to the action from PushPrefs. It should also check that any other type reads the string extra. I still need to check for any other callers of PushChannelHelper.